ModifyParameterCurrentValueCommand still reads and writes parameter values through the older per-report view-state type and its lookup and add calls. The rest of the data engine now keeps those values in a different parameter-state class with different accessors. The command needs to work against that same state so that changing a parameter's current value, and undoing or redoing it, keeps compiling and behaving as before.

Today the command fetches a ReportViewParameters from getValuesState(), looks up the ParameterValues for parameterField with getValue, and calls addValue when nothing is found. On restore, it goes through getValue again. The surrounding code has moved to a DataSourceParameters object. ContextPlanner and DataParameterManager now pass that type around, and it exposes findParameterValue and addParameterValue. So this command is left on an API that no longer matches.

I am keeping the logic as it is and only changing types and calls. getValuesState() returns DataSourceParameters. The lookups use findParameterValue(parameterField), which looks up by the field's sequence number. The create-if-missing branch uses addParameterValue. I am not adding an adapter back to the old type, because that would leave two state objects that could drift apart. The null check and creating a fresh ParameterValues stay, because lookup can still return null. I still need to check that the body of getValuesState actually yields a DataSourceParameters from the view state and the data source manager. A test should set a value on a parameter with no existing entry, confirm that the entry is created and the value is stored, and then undo and confirm that the original values come back.